In the privacy dialog, the two colour spans that highlight the service-agreement and privacy-policy links are named `greenSpan` and `greenSpan1`. The colour they apply is red (#c92e39), not green, and the names don't say which link each one covers. Renaming them to match their purpose keeps future edits to the link ranges from going wrong.

In the `PrivateDialog` setup, after the message text is set, two `ForegroundColorSpan` objects with colour #c92e39 are applied to the ranges 45–49 and 52–56. The comment says these offsets must match the click spans. The names `greenSpan` and `greenSpan1` are misleading, because the colour is a red, and the trailing "1" tells a reader nothing. Anyone adjusting offsets could easily pair the wrong span with the wrong link. I will rename them after the link each covers: `serviceColorSpan` for the first range and `privacyColorSpan` for the second. This assumes the first range is the service agreement and the second is the privacy policy. I still need to check that against the click-span setup and the string text before I commit to that order.

I am keeping two separate span instances. One span object cannot be attached twice to the same builder, because a second `setSpan` just moves it. The colour, offsets and flags stay exactly the same. Since this is purely a rename of locals, nothing outside the method depends on these names. The only test worth keeping is a visual check that both link ranges still render in the red and stay tappable.